Every network call in the app goes to server addresses baked into the code, spread across many classes. There is no single place to redirect them, for example to a test or staging server. All outgoing requests should pass through one common point that decides the final address. That way, switching servers never means editing each call site.

In HttpManager, the download method hands the caller's url straight to Ion, and the version check loads a fixed service.example address with a doubled slash before "api". Other classes do the same with their own literal transit-api.example strings or the ServeUrl.API_IP prefix. They use both Ion and Volley, so no client-level hook would catch every request. The least invasive fix is one small static helper, ServerUrl.resolve, wrapped around each url where it is handed to the client. It needs no Ion- or Volley-specific interceptors and leaves the literals where they are for now.

Because the literals stay, the helper has to take a full URL, not a path. With no override set, it probably should return the input unchanged. Doubled slashes and query strings like pageIndex must survive. Every other Ion or Volley call site in the project still needs checking and wrapping. Tests should cover the pass-through default and the host replacement keeping path and query intact.